The live booking screen opens with an empty list. Its data loader does nothing, so users cannot see or book any upcoming live sessions. It should show the lives that have not started yet, using the same live-room data the live tab shows, for the logged-in user. Lives that are already live or finished should be left out, because only upcoming ones can be booked.

Right now loadLiveData in LiveBookingActivity has an empty body, so the adapter is never given anything. I will load the rooms the way the live tab does. I take the token from AppCacheManager and call getLiveRooms through ApiClient's service with a "Bearer" header and a null second argument. I wrap each LiveRoom in LiveRoomItem and keep only those whose status is LiveStatus.UPCOMING. Then I hand the result to adapter.submitList. I am not going through NetworkManager, which the file already imports, because the live tab probably uses the Retrofit service directly and the two screens should agree. Filtering on the client is also simpler than adding a new query parameter.

There are a few edge cases. If the response body is null, for example on an error status, I return without touching the list. A network failure is ignored for now. The token depends on logins actually caching it, which the SMS login is being changed to do. A test should open the booking screen and check the following: upcoming lives such as 膳食营养讲座 and 睡眠健康答疑 appear, a non-upcoming one like 春季养生直播课 does not, and booking one from the list still works.